When favourites have been saved, leaving the RGB picker and coming back throws away the colour being edited: the previously selected favourite is restored again, so OK returns the wrong colour. Also, when an invalid character typed into the hex field is corrected to '0', the cursor jumps away from where the user was typing. Both behaviours are wrong.

In onResume the picker repaints the favourite swatches, reads favCount, and whenever it is above zero it reads favColorSelected and calls selectFavColor. That is right on the first resume, but every later resume after a pause runs it again and overwrites the current colour. I'll make the restore depend on firstLoad as well, so only the first resume restores the saved slot. I still need to confirm that firstLoad is true on that first resume and cleared afterwards, or the restore never runs or keeps running. The other picker needs the same guard.

In the hex watcher, an invalid character at index i is replaced by rewriting the whole field with setText, which resets the cursor. Replacing just that one character on the editable keeps the cursor where the user is typing. The text length does not change, so later indexes in the loop stay valid. The watcher still has to be detached around the replace, because editing the editable fires afterTextChanged too. The test should drag a bar, pause and resume, then check that the hex field and the OK result both keep the edited colour while favourites are saved.